When a user dislikes a placed ad with a long press, the ad is removed, but the page never hears about it. Its show call was already answered once, so the later "dislike" answer is silently dropped. The page needs every answer a bridge call produces, so it can react to the dislike.

Right now `call` in TaskDataLoader wraps each invocation in a callback guarded by an `AtomicBoolean`. The first `invoke` wins the `compareAndSet` and replies, and every later one is thrown away. That enforces the documented "answered once" rule. But the ad show method answers twice by design: once when the ad is shown, and again with "dislike" when the user long-presses it away. I could special-case the ad method or add a per-method opt-out. The simpler, honest rule is that the registry forwards every answer, so I drop the guard and update the class comment to say so.

This shifts the burden to the methods themselves. Any method that might answer twice by accident has to guard on its own. The login path, for example, should probably clear `mPendingLoginBridgeContext` once it replies, so a later cancel does not answer again. The test should show an ad, long-press it, and assert that exactly one "dislike" script reaches the page for that call id.